Thesaurus commands choose their result page with bare short literals such as (short) 12, 14, 1 or 2 passed to setHtmlPageCode. Nobody can tell which page a command lands on without looking up the numbers. That makes mistakes easy, and renumbering the pages means hunting down every literal. Page selection should be readable by name.

In MotcleIndexationCommand, doThesaurusCommand updates the indexation and then calls setHtmlPageCode((short) 12). It also sets a done message and turns off the maj link. The 12 means nothing at the call site. Sibling commands do the same thing with 1, 2, 10 and 14. So the page codes should live as named constants on ThesaurusResponseParameters, in the response package. The code that interprets the page code is probably there or close by, which makes it the natural single owner. An enum would be cleaner, but setHtmlPageCode takes a short. Typed short constants keep that signature and every caller working without touching the dispatch logic.

For this file, 12 becomes MOTCLEINDEXATION_PAGE, and I add the import. Every other thesaurus command gets the same substitution, with the constant matched to its old number. The risk is a constant whose value drifts from the literal it replaces. A test should check that each constant holds the same value as the old literal, 12 in this case.